The order widget sometimes never shows new orders, or shows an older list. If any order image fails to load (a bad or missing URL, say), the widget is never refreshed for that order list at all. When order data arrives again before the previous images finish, the two rounds of image loading interfere: the widget can be updated too early, not at all, or with the older list last. The widget should always end up showing the newest order list once its images settle, with a failed image simply shown without a picture.

Today `WidgetOrderUpdateManager` keeps one `loadedImageCount` field on the singleton. Each time server data is parsed, the field goes back to zero, and one Glide `CustomTarget` starts per order. In `onResourceReady` the bitmap is compressed to PNG bytes and stored on the order, the shared counter goes up, and when it equals the order list size, `updateViewData` pushes that data to the widget. Nothing overrides `onLoadFailed`, and `onLoadCleared` does nothing.

That gives two faults. First, a failed image never reaches the increment, so the counter stops short of the list size and the widget is never updated for that data. Second, the counter belongs to the manager, not to one update. If new data comes while the old images are still loading (probably the case when the content holds several items, since the reset comment speaks of "each item"), the reset wipes the count, and old and new callbacks then add to the same number. One list can trigger the push using the other's completions, or the count can step past the size and never match. Whichever list happens to finish last wins, even if it is the older one.

I want the count to belong to the update itself. I'll make it a local `AtomicInteger` created per parse and captured by that round's targets. That way no other round can touch it. A plain int can't be changed from the anonymous class, and the atomic also avoids any question about which thread Glide calls back on. Counting alone doesn't decide which list should win, though. I'll keep a volatile reference to the newest parsed data and push only when the finishing round's data is that same object. I could cancel older Glide requests instead, but that means tracking every target across calls and clearing them. An identity check is smaller and cannot go wrong if a cancel races with a delivery. Both success and failure will go through one private helper that increments, logs, and checks, so the two paths cannot drift apart. The comment about updating once every image is loaded moves onto that helper.

Edge cases: a failed image leaves its order without bitmap bytes, and the view should then show it without a picture instead of blocking the whole list. The newest reference is set before the empty-list check. So newer data with no orders, which updates the widget right away, also makes any older pending loads drop their result. Images already in Glide's memory can finish at once, so a newer round can complete before an older one. The older one must then be dropped, not pushed over it. The log line keeps its "imgLoadIndex:" prefix, and tests count it.

Tests should pin two things. One sample has an order image pointing at a missing file, and the widget must still show all orders, that one marked with no image. The other sends two items where the older one's images take longer than the newer one's cached images. The widget must show only the newest list once everything settles.